In the cart checkout summary, a line whose total is zero can show a price that belongs to another item. When a row is reused after the list changes, the old price text stays on screen. A free line should show no price.

In CartProductItemsAdapter's item binding, the name is set on every bind. The price view is written only when getTotalItemAndSpecificationPrice() is greater than zero. Nothing resets it otherwise. RecyclerView recycles holders, so a row first bound to a priced item and later rebound to a free item keeps the old formatted amount. I clear the text in the non-positive branch rather than hiding the view. Clearing leaves the row layout as it is and gives the same result for a zero or a negative total, since the condition is strictly greater than zero.

The specification group and sub-item bindings in SpecificationsAdapter have the same conditional-only write, so I fix them together. A test should bind a priced item, remove it, call notifyDataSetChanged, and check that the reused row's price text is empty. It should do the same for a specification header and its sub-item.